The fragment showing a user's works is full of casts and locals that add nothing. It casts the view model and presenter to types the generic base class already fixes, and it declares a `viewModel` local that is never used. This noise hides what the scroll-paging and observer code does. The code should read cleanly, with no change in behavior.

`UserWorkFragment` extends `BaseScreenFragment<UserWorkArguments, UserWorkViewModel, ...>`. Even so, inside `onScrolled` it creates a `viewModel` local by casting `getViewModel()` to `UserWorkViewModel`, and then never uses it: the next lines call `getViewModel()` directly. Elsewhere it casts `presenter` to `UserWorkPresenter` before calling `loadMore()` and `cachedWorks`, and casts the view model again before observing `userWorks`. Since the base class is generic over these types, `getViewModel()` and `presenter` probably already return them. That makes the casts redundant and the local dead.

I'll drop the unused local and the casts and call the typed accessors directly. This fits the same cleanup in `FlowFragment` and the simplified `arguments.userId` access in `UserWorkPresenter`. If `presenter` turns out to be typed as the base presenter, this won't compile, so the compiler will catch it. The paging condition stays the same: `lastPosition` is still compared against the `userWorks` size minus `loadThreshold`, with null treated as zero. The cached-works-or-reload start path also stays the same. No new test is needed. Existing behavior should hold: `loadMore` is triggered past the threshold, and cached works show at once.